The "提示" tips popup on the exam report page still uses the old dialog helper, so it looks and behaves differently from the dialogs on the other practice pages. It should open in the app's shared dialog style, with the same title and text.

Right now the report_tips click listener in ExaminationReportActivity calls DialogUtils.showTipsDialog. It passes the activity, the title "提示" and a two-line note explaining how the total score and the earned score are computed. The other practice screens, including the practice report and the simulated exam, are moving their dialogs onto DialogHelper. DialogHelper builds the dialog through DialogBuilder and closes it before running a listener. This page should go the same way rather than keep its own path through DialogUtils. That way every practice page shares one dialog look and one set of dismiss rules.

I'll switch the call to a tips-only entry point, DialogHelper.showTips, keeping the same context, title and content. I still need to look at what showTips does by default. A plain tips box probably wants just one closing button and no cancel button. I also need to check whether an outside tap or back should close it, since showTipDialog takes those as explicit flags.

The DialogUtils import stays for now. I need to check whether anything else in this class still uses it, and drop the import if nothing does.

A test should tap report_tips and confirm the dialog shows "提示" and exactly the same two-line text. It should also confirm that pressing the button closes the dialog.